The shared-folder content activity no longer builds against the reworked section and listener types. Its `@Override` markers and section loading calls point at methods those types no longer offer. It needs to compile again while still showing and hiding the section's loading state.

`ContentActivity` marks `onFileSelected` and `onSectionChanged` with `@Override`. `onSectionChanged` also calls `super.onSectionChanged`. `showLoading` and `hideLoading` forward to `section.onLoadingStarted()` and `section.onLoadingFinished()`. After the related rework, the superclass and interfaces probably no longer declare those two callbacks, and the section type probably no longer has those two loading methods. That breaks compilation. I'll drop the `@Override` annotations and the super call. I'll keep both methods as plain public no-ops rather than deleting them, because other code may still call them, which I still need to check. That leaves `onSectionChanged` with an empty body.

For loading, the section now exposes `onStop2` and `onStart2`, whose names are unclear. I'll map them as `showLoading` → `onStop2` and `hideLoading` → `onStart2`. I need to confirm in the section class that this matches the old started/finished meaning and isn't reversed. The `section` field may still be null before its setter runs, as before. A test should pin down that `showLoading` and `hideLoading` each call the intended section method.